When a user shares a link from the browser and picks the app's "Copy to clipboard" option in the share sheet, the link should end up on the system clipboard. There is no check today that this works. A regression here would silently break a basic sharing path.

The browser tests already check loading an address and bookmarking it. Nothing checks what happens when a plain-text share of a link reaches the app's own copy target. I want a test that goes through the real intent resolution. A test that only constructs the activity directly would pass even if the manifest stopped matching ACTION_SEND with text/plain. So I build an ACTION_SEND intent with a text/plain type and an EXTRA_TEXT link. I then assert that the first entry from queryIntentActivities is app.dialog.ClipboardCopyActivity. That assumes it is the only or first resolver under Robolectric, which still needs a look if other activities also handle plain-text sends.

Next I launch that activity with the same intent through Robolectric and call setup(). I expect it to copy right away and finish without showing any UI, so I assert isFinishing(). I also assert that the primary clip's first item holds exactly the shared text. I use a reserved .invalid host so that nothing resolves.